The hyperlink setup for the reference-information entry in the pulse test fragment is hard to read. The TextView field is misspelled as "Enty", and the locals in setHyperlink have meaningless names (spannableStringBuilder for something that is a SpannableString, style1, enty1, s1, e1). The explanatory comments refer to those cryptic names too. I want the field and locals renamed so each says what it holds, with the comments updated to match. Behaviour must not change: the same span range, colour, click target and movement method. This matters because the index arithmetic is fragile and needs to be clear to whoever touches it next.

Today setHyperlink builds a SpannableString from the reference_information_entry_str resource and fetches two more strings, the reference label and the entry text. It finds where the label starts inside the entry text, takes an end index two characters past the label, and attaches a ClickableSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE. The span recolours the text with color_navy_51_brightness and opens an activity with a WEB_TITLE extra. The result goes into the TextView held in pulseTestReferenceInformationEnty, which also gets LinkMovementMethod so taps reach the span.

Nothing is broken at runtime. The problem is readability. "Enty" is a typo for "Entry", and it clashes with the view id tv_reference_information_entry. The local called spannableStringBuilder is actually a SpannableString, not a builder, so its name misleads. style1 and enty1 say nothing about which string is the needle and which is the haystack, and s1 and e1 hide that they are the start and end of the reference text. The existing comments explain the index contract, but they quote s1 and e1, so they would go stale the moment the locals are renamed.

I'll rename them as follows: the field becomes pulseTestReferenceInformationEntry, the spannable becomes spanText, and the two strings become referenceInformation and entryInformation. The indices become refInfoStartIndex and refInfoEndIndex. I'll reword the comments to use the new terms, and the worked example will mention refInfoEndIndex. I'm deliberately not rewriting the logic. For example, I won't guard against indexOf returning -1, and I won't drop the hard-coded +2. Either would change behaviour and belongs in its own change. The comment already documents that setSpan throws in those cases. Keeping this change a pure rename keeps it easy to review.

All three places that use the field need updating: the findViewById assignment in initView, and the two assignments at the end of setHyperlink. The field is private and lateinit, so it can't be referenced outside this class. Still, I'll search the class for any other use of the old name so that nothing fails to compile. The reference_information_str lookup inside onClick stays as it is.

No new test logic is strictly needed, but one test would pin the behaviour down. Given the real string resources, it would check that the TextView text carries exactly one ClickableSpan. The span should start at the index of the reference string in the entry string and end two characters past the reference text. It should also check that the movement method is LinkMovementMethod. If such a check already exists, it should pass unchanged after the rename.